The two-button dialog names its secondary button "investment", both in its field and in its public text setter. That label has nothing to do with how the dialog is used. The button is really the cancel-style option beside the confirm button. Callers reading or calling the API are misled. The button and its setter should be named for what they do, without changing any behaviour.

Today the constructor looks up `R.id.msdialog_investment` into a field called `investmentButton`. It exposes `setInvestmentText` to change that button's label. `setButtonListener` attaches click handlers to it and to `qdButton`, the confirm button. The comment says the investment button reports BUTTON_POSITIVE, the qd button reports BUTTON_NEGATIVE, and neither one dismisses the dialog. The "investment" name probably comes from an earlier use of this dialog. It no longer describes the role of the button, so I want to rename the field to `cancelButton` and the setter to `setCancelText`. I'll also update the comment to say "cancel button".

I'm keeping the layout id `msdialog_investment` as it is. Renaming it would mean touching the layout XML and anything else that references that id. That is a wider change than this naming cleanup needs. The mapping of the cancel button to BUTTON_POSITIVE looks backwards next to the new name, but I'm not changing it here. Callers may depend on it, so that mapping should be reviewed on its own. Every caller of `setInvestmentText` has to switch to `setCancelText`, and I still need to search the project for them. A test should check that `setCancelText` changes the text of the view found by `msdialog_investment`, and that the listener codes still arrive as before.